The model class that carries the app server's answer to an access-token exchange has a name that does not say what it is. The name ends in a bare "2" and hints at a second login result that does not exist. It appears in the SDK listener, the login callbacks, the HTTP response listener and the SDK manager's stored auth state. Readers cannot tell what it holds. The type should be renamed so its purpose is clear, with no change in behaviour.

Today the server's reply to a login is parsed into a LoginResult2 holding userId, token and errorMessage. It then goes to QihooSdkListener.onAuthResult. QihooSdkManager keeps it in its public authResult field and checks it with isAuthSuccess. LoginCallback.onSuccess hands it to QihooLoginCallback and AccountSwitchCallback. The object is really the outcome of authenticating an access token, and the manager's names for it already say "auth": onAuthResult, authResult, isAuthSuccess. So I'm renaming the class to match that vocabulary. Adding an alias or a subclass would leave two names for one concept. A plain rename of the final class, kept in the model package, stays consistent.

This is a type rename and nothing else. The fields, the parsing order in LoginResponseListener and the null and isSuccess checks all stay the same. Every reference has to move together: the imports and signatures in QihooSdkListener, LoginCallback, both callback implementations, LoginResponseListener, and the field, override and static helper in QihooSdkManager. I'm keeping parameter names such as paramLoginResult and loginResult to keep the change small. Because authResult is public and the callbacks are interfaces, any code outside these files that names the old type will stop compiling, so it still needs a project-wide search. A test only needs to confirm that the build compiles, and that a success response and a failure response still reach onAuthResult with the same fields filled in.